Our network calls, in the homework directory screen and across the other activities and dialogs, apply the shared `RxSchedulers.applySchedulers()` setup through a method called `i`. That name is unclear and hides what the step does. I want every request chain to apply the shared scheduler transformer through the standard RxJava operator for that purpose, so the chains read clearly and behave the same everywhere. The response handling must not change at all.

Four request chains in this activity share one pattern: `loadArticleId`, `loadDirectory`, the unit-list request sent when `unitId` is null, and `loadTeacherModules`. Each takes an `sSharedApi` call, passes `RxSchedulers.applySchedulers()` to `.i(...)`, and then hands an `ActivityObserver` to `.c(...)`. It is unclear what `.i` does beyond taking the transformer. The standard RxJava operator for applying a transformer is `compose`, so I am switching only that step to `.compose(RxSchedulers.applySchedulers())`. The `.c(...)` step has an equally unclear name, but I am leaving it as it is here. Everything inside the observers stays the same: the `"0000"` checks on `bean.code`, the `code == 200` check for teacher modules, and the comment about `UnitListBean` reporting success in a different field.

I could inline `subscribeOn` and `observeOn` at each call site instead. I am keeping the shared `RxSchedulers` helper, though, so the threading policy stays defined in one place.

The same pattern appears in many other Java and Kotlin files, including dialogs, the splash screen and the exercise fragments. I will search for every `.i(RxSchedulers` and convert them all together, so the codebase uses one style. Kotlin type inference needs a look. One Kotlin fragment passes `applySchedulers<UpdateSentenceBean>()` explicitly, while this file relies on inference, so I will confirm it still resolves the generic type through `compose`. A check should confirm that each converted request still delivers `onResult` on the UI thread and that the success and failure branches behave as they do now.